In the wake-up call dialog, the three radio options ("Weckauftrag einmalig", "Weckauftrag für jeden Tag", "Weckauftrag löschen") all write to WECK$, but none of them carries its own value. After confirming, the code cannot tell which option the operator chose, so one-time, daily and delete requests cannot be told apart. Each option should yield its own single-letter code when selected. The callback dialog ("Gast soll zurückrufen" / "Rückruf löschen") has the same gap and should be fixed the same way, so both dialogs report the chosen action.

In subbegin the wake-up mask is built with a series of mask.add calls inside the sync_add block. The three 'R' entries share the variable WECK$ and the same group number (13 in the slot right after the -1). They differ only in position, width and label. The argument slot that, on the 'A' time field, holds the allowed characters "0123456789:" is an empty string on every radio entry. My reading is that for a radio button this slot is probably the value stored into the bound variable when that button is selected. With all three empty, WECK$ probably comes back the same whichever option is picked, so the later logic has nothing to branch on.

The fix is to put a distinct letter into that slot for each option: "H" for the one-time call, "I" for every day, "L" for delete. I am not adding a separate variable per option or working out the choice from row positions. The mask already groups the radios under one variable and one group id, so a per-button value fits the existing pattern and needs no new plumbing. The callback dialog in the other file gets the same treatment, with "S" for "Gast soll zurückrufen" and "L" for "Rückruf löschen". Its radios have an empty variable name, though, so how that value gets read back still needs a look.

The letters must match what the downstream handling of WECK$ expects. I still need to check the code that evaluates the mask result after button 6 (the confirm button, event 5), and the equivalent in the callback dialog. If it compares against different codes, those have to agree. I also want to confirm what WECK$ holds when no radio is selected yet. The empty-value case should still read as "nothing chosen" and must not be confused with one of the new codes. The grouping, positions, labels and other parameters stay as they are.

A test should open the wake-up mask, select each radio in turn, confirm, and assert that WECK$ holds "H", "I" or "L" respectively. It should likewise check that the callback dialog yields "S" and "L". It should also check that picking one radio in group 13 still deselects the others.